The kite room chat list crashes when a message has an attached file with no MIME type. The view-type check calls startsWith on a null value. Such messages should show up as ordinary file attachments instead of taking down the screen.

In ChatKiteRoomAdapter, the view-type logic runs for both my messages and other users' messages. Once a message has an rFileDorleNex, it calls getMimeType().startsWith("image") directly. The existing comment already notes that a file with a null MIME type throws here. A null type is probably possible for some uploads, and then binding fails with a NullPointerException. The fix is to test getMimeType() for null before startsWith, in both branches. A null type then counts as "not an image" and falls through to the file layout. That keeps the current meaning, where "image" means an image MIME type, rather than guessing from the file extension.

The same unchecked call appears in BookMarkAdapter, ChatNewAdapter, KiteAdapter and RecentAdapter, so I'm adding the same guard in each of them. A test should bind a message whose attached file has a null MIME type. In both the me and other cases it should get the file view type, TYPE_ME_IMAGE or TYPE_OTHER_IMAGE should still apply to image types, and nothing should throw.